The field that records the time of the last back press in HomeActivity, and in the other tab activities, has a profane name, `lastFuck`. It should get a descriptive, professional name so the double-press-to-exit code reads clearly and is fit to share and maintain.

In HomeActivity, onBackPressed first dismisses `city_pop` if it is showing. Otherwise it compares the current time with the stored timestamp of the last back press. If more than `expire` has passed, it stores the new time and shows the "press again to exit" hint. The logic is sound. Only the field name is the problem: it says nothing about what the field holds and is unfit for the codebase. `lastBackPress` says exactly what it stores.

This is a rename, plus swapping `Color.parseColor("#00000000")` for the equivalent `Color.TRANSPARENT` in ShopActivity. The comparison, the `expire` threshold and the hint text all stay as they are. The same field and pattern appear in HuodongActivity, MyCenterActivity, DiangouActivity and ShopActivity, so I rename it everywhere. I also update the comments that mention the old name. A separate refactor into a shared base-class helper could come later, but I keep this change minimal. After the rename I should search the project for any leftover `lastFuck` references. No behaviour changes, so compiling is the main check, with a quick manual double-back-press test.